After the profile screen fetches the user's info from the server, the loaded data does not reliably populate the screen, so the avatar and fields can stay stale or empty. The loaded info should be shown once the request returns. Tapping the avatar row should also open the screen's proper action handling.

Right now PersonInfoActivity requests "user/userInfoGet" with a UserInfoLoadCallback. On success, that callback stores the result via ISATApplication.setUserInfo and then calls activity.render(e.userInfos). The method that actually fills the views is showUserInfo, and it is private, so the callback, a separate class, cannot reach it. That is probably why it goes through render instead. I'll make showUserInfo package-private and have the callback call it directly. That is simpler than adding another public wrapper, and it keeps a single path for showing user info. showUserInfo already handles a null userInfo and skips an empty photoUrl, and the callback's null check on areaPopup stays.

Separately, imgLayout is currently wired to HeadImageClickListener. I'll switch it to a PersonInfoActionClickListener that takes the activity. That class has to exist alongside this one, and it may rely on package access to the activity, so its members need a look. A test should check that a successful load fills the views through showUserInfo, that a null result does nothing, and that tapping imgLayout fires the new listener.